The runnable posted to the main thread after stopping a replay recording is named as if it only hides the centre panel. It is a general action that takes an owner and a kind, and is also used elsewhere. Rename it generically, without changing behaviour, so readers aren't misled.

When a save runs, SaveReplayCoroutine calls stopRecording on the lifecycle manager. If recordingState.isRecording is set, it then posts a CenterPanelHideAction built from the controller and kind 3 to the main looper. The merge itself carries on in the current thread. The class is just a Runnable that holds an owner Object and an int kind. MainStateCallback also builds it, with the MainActivity and kind 2, in the false-result branch that its comment says hides the centre panel. So the name describes at most one of its kinds. At the kind 3 call site it says something the code probably doesn't do. I'll rename the class to MainThreadAction, which describes how it is used rather than one effect.

Renaming the class means moving its file and updating the import and constructor in MainStateCallback. The comment next to the post here also names the class, so it changes too. I'll keep the fields, the constructor arguments, the kind values and the isRecording guard exactly as they are. The rename should alter no behaviour. A test should check that kind 3 is posted only while recording and that the false result still dispatches kind 2 on the UI thread.